After a cash-on-delivery order is placed, the cart can come back. If the cart page's load reaches the server while the cart still holds lines, and its reply arrives only after the order has emptied the cart, the old lines reappear in the app. They can then be pushed back to the server as well. A customer who has just paid sees a full cart again and may order twice. After an order, the cart should stay empty, both locally and on the server, however late an earlier cart load is answered.

In CartRepository, local edits go through edit(). It runs on the executor inside a transaction, sets syncEnabled to false and counts itself in storedEdits. refreshCart reads storedEdits at its start, probably so it can tell afterwards whether local rows moved ahead while the request was out. clearCart does not go through edit(). It hands clearCartItems straight to the executor, so emptying the cart after an order leaves no mark. A refresh that was in flight then sees no new edits and takes the server's pre-order lines as the truth. That is how the lines come back, and probably how they get sent again.

The fix is to route clearCart through edit(), so the clear counts like any other local change. I prefer this to special-casing orders in refreshCart, because the existing edit bookkeeping already answers "did the rows change under me". Two races need care. First, edit() increments storedEdits before the write runs. A plain storedEdits.get() in refreshCart can therefore count an edit whose rows are not yet stored, and then read rows that lack it. Reading the counter inside database.runInTransaction puts the read outside any edit's transaction. Second, an edit can start another edit, as with applyIncrement's saveItem after its delete. Once edits are transactional, that inner one should run inline when database.inTransaction() is true rather than be queued as a separate transaction. Otherwise the pair can be split.

For the test, I need the cart-send wrapper and the clock-standing wait in CheckoutJobsTest. Both live privately in CartScreensTest today, so I move them to ShopTest as protected methods. whileTheClockStands then asserts through org.junit's assertTrue.

The test signs in with two lines and opens checkout. Before opening checkout, it wraps POST /api/cart so that any reply produced while the server's cart still holds lines waits on the store's monitor; the wrapper's comment relies on wait() letting the store's lock go. It pays cash on delivery and waits until there is one order and the local cart is empty. It asserts that at least one reply was held, then releases the held replies. It idles until no thread is inside CartRepository.refreshCart. Finally it asserts that the local cart and customer 1's server cart are both empty.